The cloud card-recognition callbacks check for HTTP success by comparing the response code against a bare 200 in several places. That magic number is easy to mistype and hard to search for. The success checks should read clearly while keeping exactly the same behaviour.

Three response handlers in CloudService compare `error` to a literal 200. In the first two, the recognition request and the upload-only request, either 0 or 200 counts as success. The first then updates cloud state, for example to 2 when no body is ready yet. The upload-only handler calls `updateCloudState(app, cardID, 0, 3, task_id)`. The BCR_task_result handler only accepts 200 before reading `result` as a vcf string and calling `saveCloudResult`. I want the success code to have a single name, so I am replacing each literal 200 with `OK`. I am not adding a helper like an `isSuccess` method, because the third handler deliberately does not treat 0 as success and a helper would blur that difference.

I will leave the 0 comparisons alone, since they are not HTTP codes. Before I rely on `OK`, I need to confirm that it resolves in this class, either defined here or imported, and that it equals 200. If it had any other value, the download path would quietly stop saving results. A test should cover three cases. A 0 and a 200 response must still reach the success branches in the first two handlers. A 200 must still reach `saveCloudResult` in the download handler. A 0 must not reach `saveCloudResult` there.